On the e-mail code screen, "login with password" still starts a separate full-screen login activity. The phone code screen has the same link. The flow should change so that "login with password" on the e-mail code screen opens the login sheet over the current screen, with the user's e-mail passed in as the e-mail, not as the phone number. The phone code screen no longer offers a password route. The account-job tests still drive the old activity, and they need to follow the new flow so they keep checking what users actually meet.

The account-job tests reach password login through a private helper, `openPasswordLogin`. It requests a phone code, clicks `loginWithPassword` on the phone OTP screen, and builds `LoginBottomActivity` from the next started activity. Three tests depend on it. The first types a wrong password, expects no login, then types the right one. The second uses "forget password" to go through an e-mail code and `ResetPasswordBaseView`, then logs in with an e-mail code. The third is the session-limit test, which logs in by password after two existing logins and expects `LogoutUsersFragment`.

`PhoneOTPBaseView` is losing its `loginWithPassword` branch. `EmailOtpBaseView` will show `LoginNewBottomSheet.newInstance("", emailId)` on its own fragment manager instead of starting `LoginBottomActivity`. After that, the helper's click leads nowhere and `nextActivity` would not find a login activity, so every test built on it breaks. The helper goes, along with the two tests that exist only to exercise that activity's fields (`emailField`, `passwordField`, `mailOtpToggle`, `forgetPassword`). The `ResetPasswordBaseView` import goes with them. This drops password-reset coverage from this class, and it probably needs a look wherever the sheet's own flows are tested.

In their place I want one test that pins down the new entry point itself. I build `EmailOtpBaseView` directly from an intent carrying the "Email" extra, which needs `RuntimeEnvironment.getApplication()` for the context. Then I click `loginWithPassword` and idle until a `LoginNewBottomSheet` sits in `code.supportFragmentManager` with its view created. Reaching the screen through the real request flow would add backend steps that say nothing about this link. Waiting for the view, and not just for the fragment to exist, matches how the session test already waits for `LogoutUsersFragment`.

The main edge case is argument order. `newInstance` takes the phone first and the e-mail second, so an easy mistake is to pass the e-mail into the phone slot. The test should therefore assert both values: the "email" argument equals "omar@example.com", and the "phone" argument is the empty string. A check on the e-mail alone would miss a swap that also fills the phone.

The session-limit test still needs a login that hits the limit, so I switch it to the phone code path. It calls `requestPhoneCode`, enters `PhoneAuthProvider.getLastCode()`, and looks for `LogoutUsersFragment` on the OTP activity's fragment manager instead of the old login activity's. The rest stays as it is: not logged in while the sheet shows, then waiting for `signoutContinue` to become visible, clicking it, and expecting a login. I drop the assertion that two `POST /users/api/v1/auth/login` requests were served, because that counted password-login calls and the phone code path probably does not go through that endpoint. The assertion that `sessionsOf(account.id)` has size 2 stays, and it still captures the outcome that matters.

Beyond this class, `PhoneOTPBaseView` no longer needs its `LoginBottomActivity` import, and `EmailOtpBaseView` swaps its import for the sheet. Whether `LoginBottomActivity` is still referenced anywhere else, including the manifest, is worth checking before deciding whether it can go.